The team-up view model is still wired to the old networking and event stack: a legacy request wrapper, the old signing call with its long default-argument form, a generic API locator, a global-context holder, a custom unit result type and the old event bus. The other circle view models are moving off these. Its live data fields are also raw, so observers must cast. I want this class on the same request, signing, circle-activity API and event-bus path as its neighbours, with typed live data. Every event, event code, filter and launch must behave as before.

Today each request method in TeamUpViewModel builds a request bean and signs it through RequestSignUtil.Companion.buildRequestMaps, passing the companion instance, two nulls, a mask of 6 and a trailing null. It splits the pair into two maps, calls a method on ApiServiceLocator.getApi(), and wraps the observable in ApiRequest2 with casts at every step. Side effects go through EventBusHelper: post for TeamDetailOperateEvent, dispatch for TeamUpPublishEvent, which takes extra default-argument noise (24, null). The publish callbacks return UnitResult, and the detail page is launched with AppGlobals.context. Every live data field is a raw MutableLiveData.

The need is consistency. MapViewModel and ErrandOrderViewModel are switching to RequestSignUtil.buildSignedParams and LiveDataRequest, so this class should follow. I will call the circle-activity API through ApiServiceLocator.getCircleActivityApi(), where the endpoints are named addTeamUpDiscuss, createTeamUp and getTeamUpDiscussList rather than submitDiscuss, publishTeamUp and getDiscussList. Events move to LiveDataBus, and the publish result becomes PublishResultEvent with just its five real arguments. Callbacks return kotlin's Unit, and the launcher gets HyApp.getContext(). I could keep the old wrapper and only retype the fields, but then every call site would still need its casts. Half-migrating would also leave two event buses in play for the same team-up events, and subscribers on one would miss posts on the other.

One detail needs care when renaming the pair components. I am naming component1 "header" and component2 "params", and the new API methods take (header, params). The first map is still passed first, so the order the server receives does not change. But the neighbouring files name these maps differently; ErrandOrderViewModel's comment calls the first map params. I should confirm against the circle-activity API signatures that the first argument really is what buildSignedParams returns first, so the new names don't mislead. The join flow keeps the isNotDuplicate filter through intoLiveDataFiltered and the lifecycle binding, now bindLifecycle with the context cast to LifecycleOwner. The old trailing ignoreResult callback goes away, so I should check that dropping it is really a no-op.

Edge cases to preserve: isRetryable still excludes 411001, 411005, 411011 and 411002. onPublishResult still requires a successful response, non-null data and a non-empty activity id before launching, and otherwise posts a failure that calls Objects.requireNonNull on the message. onPublishError still relies on circleId being non-null for hashCode. Join, delete, exit and detail still send an empty string for a null id. onDiscussListResponse still posts code 4 with the participant count only on an ok status, and join, delete and exit post codes 2, 1 and 3 only on ok.

Typing the fields is the user-visible part. Detail becomes BaseResponse<TeamUpDetailBean>, submit becomes BaseResponse<DiscussListItemBean>, discuss list becomes BaseResponse<TeamUpDiscussListBean>, join, delete and exit become BaseResponse<Object>, tabs becomes String and publish becomes Boolean. The getters change with them. Several requests are built as LiveDataRequest<BaseResponse<Object>> yet feed more specific live data, so I need to check that toLiveData accepts that pairing. Observers and event subscribers elsewhere need a look too: anything casting the old raw values, and anything subscribed to TeamUpPublishEvent or TeamDetailOperateEvent on EventBusHelper, must move to LiveDataBus.

Tests should pin down several things. The pair maps reach the API in the same positions. Each operation posts its event code only on ok status, and the discuss list carries the participant count. A duplicate join status does not reach joinLiveData. Publish success launches the detail page and posts a success event keyed by circleId.hashCode(). Publish failure posts status and message, and the four excluded statuses are not retried.